The view-binding classes for our layouts, such as the OCR response fragment and the solve, share and step-section list items, implement a contract whose interface name and root accessor, `a()`, say nothing about what they do. The lookup helper they call also has a name that suggests it checks only direct children. Calling code is hard to read, and generic code built on the standard AndroidX binding contract cannot accept these classes. Each binding should present itself through the standard view-binding contract, expose its root under the usual accessor name, and use a lookup helper named for what it does. Inflation behaviour must not change.

Today `FragmentOcrRespBinding` and its sibling binding classes implement an interface named `a_2` and override a method `a()` that returns `rootView`. In `bind`, each one looks up every required view by numeric id through `AppUtils.findChildViewById` and casts the result to the expected type. On the first null it breaks out of the `missingId` block, and the code after that block reports the missing id. That flow is sound. The trouble is naming: `a_2` and `a()` carry no meaning, and anyone reading a fragment or adapter that calls `binding.a()` has to open the class to learn it returns the root view.

The contract these classes describe is the standard AndroidX `ViewBinding` interface, a single `getRoot()` returning a non-null `View`. I plan to switch each binding to implement `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`. I prefer that to keeping the local interface and adding a clearer alias. An alias leaves two names for one thing, and it still keeps these classes out of any generic helper written against `ViewBinding`. `getRoot()` keeps `@NonNull` and still returns the `rootView` field, so callers see the same object.

The lookup helper needs a clearer name too. `findChildViewById` reads as if it searches only direct children. Several of these lookups are probably for nested views, for instance the LaTeX view and loading view in the OCR layout. I still need to check `AppUtils` to confirm the helper walks the whole subtree. If it does, `findDescendantById` describes it accurately, and the rename changes no behaviour. If it searches only direct children, this is a behaviour question and not a rename, so I will settle that before touching anything. Either way the null checks, the `break missingId` jumps, the casts and the order of ids stay exactly as they are. That includes the views with no field, such as the OCR layout and the scroll layout, which are still required at inflate time.

The same edit has to land in every binding class that implements `a_2`, not only this one. That covers `ItemSolveBlockBinding`, `ItemShareBinding`, `ItemDialogSolvePickerBinding`, `ItemStepSectionBinding`, `ItemSolveSeeMoreSolutionBinding` and any others. The helper's definition in `AppUtils` needs renaming, and every call site of `a()` on a binding needs moving to `getRoot()`. The project also needs the `viewbinding` artifact on its classpath; I still need to check the build configuration for that. After the switch, `a_2` probably has no users left, but I will search before deleting it. Some ids are shared across layouts with different view types, for example 2131231312, which is a `LatexTextView` in one binding and a `TextView` in another. The renames leave those casts as they were, so any risk there stays the same.

Tests should pin down three things. Inflating each layout still gives a binding whose `getRoot()` is the inflated root and whose fields are non-null. Removing one required id from a layout still makes inflation fail and report that id. Views nested below the root are still found. A compile-time check that each binding can be assigned to `ViewBinding` covers the rest.